The accessors on HiyaRoomDatabase are named after the wrong DAOs. For example, settingsDao() returns the bulk upload store and allowListDao() returns the deny list DAO. Every caller has to remember the mismatch, and it is easy to hit the wrong table. Each accessor should be named after the DAO type it returns, and all callers, including the bulk-uploaded contacts repository, should use the corrected names.

Today BulkUploadedContactsRepository reaches the bulk upload table through database.settingsDao(). The database class documents that this name returns a BulkUploadStore, so the call works, but it reads as if it touched settings. The same kind of mismatch runs through the database class: bulkUploadDao returns AllowListDao, allowListDao returns DenyListDao, denyListDao returns CallLogDao, and so on. Adding a doc comment to explain it was a workaround, and renaming each accessor after its return type removes the need. Keeping the old names as deprecated aliases would only prolong the confusion, so I'm renaming outright.

Nothing in the repository changes behaviourally. Each of clear, get, insert and update still runs inside fromCallable or Maybe.create on the same BulkUploadStore instance, now through bulkUploadStore(). The generated Room implementation and LocalDataStore need matching renames. In clearAll I have to map each old call to its new name carefully, so that each of the seven tables it wipes is still wiped exactly once. Any other callers of the old names still need checking. A test should confirm that the repository round-trips save, get, update and clear against the bulk upload table, and that clearAll empties each of those seven tables.